Several activities, AiScanHistory among them, turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. The Kotlin code should use the idiomatic AndroidX Kotlin API for this instead, with the same behaviour in every activity, so the codebase stays consistent and lint stays quiet.

In AiScanHistory, `onCreate` calls `setStatusBarInsets()` and `setNavigationBarInsets()`, then `EdgeToEdge.enable(this)`, then `setContentView`. That means importing the `androidx.activity.EdgeToEdge` class and passing the activity by hand. The androidx.activity library also has a Kotlin extension on ComponentActivity, `enableEdgeToEdge()`, which does the same thing with a receiver call. I'll switch the import to the top-level `androidx.activity.enableEdgeToEdge` function and call it with no arguments. The call stays where it is, so the order of inset setup and content setup does not change.

The same pattern appears in TutorChatActivity, ConversationListActivity, FlashcardFactoryActivity and SavedQuizzesActivity, and I'm changing all of them together. Two of them call enable before `setContentView` and two call it after. I'm leaving that ordering alone, since this is a call-style swap only, apart from the renamed SavedQuizAdapter callback arguments in SavedQuizzesActivity. There is nothing new to unit test. A quick launch of each screen should confirm the system bars still draw behind the content and the insets still apply.